The account screens, starting with the Alipay account page, keep all of their click behaviour inside anonymous listeners created inline in the activity. The back button, the account row and the "modify / unbind" choice dialog can only be exercised by driving the full activity, and the same pattern is repeated across the bank card, financial and withdrawal pages. I want each of these behaviours to live in its own named listener that takes the activity, so it can be read, reused and tested on its own. The user-visible behaviour must stay exactly the same.

The Alipay page currently wires three anonymous listeners in one activity. The back button calls finish(). The account row calls showOptionsDialog(). That method passes an inline DialogInterface.OnClickListener to AlertDialogUtil.showChoiceDialog. For which == 0, the listener starts AddAlipayActivity with the account JSON under "info" and requestModify. For which == 1, it starts DeleteAlipayActivity with requestUnbind. In every case it dismisses the dialog. The menuItems comment ties the array order to those which values, so that contract has to move with the code.

I'm pulling each listener out into a separate class in the same package that holds a reference to MyAliActivity: MyAliCloseListener, MyAliAddListener and MyAliActionListener. I could have made them named inner classes or method references, but the point is to test them without building the activity's view tree, and to match the other account screens, which get the same treatment (MyBankcardActivity, ApplyCashRecordActivity, MyFinancialActivity). The name MyAliAddListener is a little unclear, because the account row opens the options dialog rather than adding anything. What matters is that it still routes through showOptionsDialog.

Because the classes live outside the activity, everything they touch must be reachable from the package. showOptionsDialog is already package-private and final, and account has package visibility. requestModify and requestUnbind still need a check to confirm the listeners can read them. The Intents can no longer use MyAliActivity.this, so the activity reference the listener holds becomes the context. After the extraction, the DialogInterface and View imports are unused and can go. The menuItems comment should point at MyAliActionListener's indices 0 and 1 instead of showOptionsDialog.

The edge cases to keep: any which other than 0 or 1 starts nothing, but the dialog is still dismissed. The "info" extra always carries account.toJSON(), even when the account came from a default WalletInfo. A test should check that index 0 and index 1 start the right activity with the right request code and extra. It should also check that every index dismisses the dialog, that the close listener finishes the activity, and that the row listener opens the options dialog.